In embedded mode, reporting a post as spam from a feed card's menu does nothing. The reason list never gets handled because the feed's current fragment is not SpotHomeFragment, so no report reaches the server. Embedded users should be able to report posts the same way standalone users can.

Right now onFetchSpamTypes in ActivityPostListFragment returns early, with only a debug log, unless the current fragment is SpotHomeFragment. In embedded mode the feed is hosted by FeedTabFragment, so the check always fails and the spam-types event is dropped. The video player already treats FeedTabFragment as the current fragment when embedded, so I'm keying off BaseApplication.configDetails.isEmbeddedMode. When embedded, I require FeedTabFragment; otherwise I keep the existing SpotHomeFragment requirement. I'd rather not accept either fragment in both modes, because that could let a stray FeedTabFragment handle spam types in the standalone app. The group state manager comment stays as is. The popup's spam-types fetch also needs to go through getFeedService() rather than the feedService field, which probably isn't set up in the embedded path.

A test should sign in through the shell and open the feed. It should open a card's ⋮, choose Report, pick the first reason and confirm. Then it should check that the server marks the post isMarkedSpam and that the card leaves the list.